The nearest-target lookup in TargetSelector still uses the old names Model, entity, getCenter and getPlayerEntity. Other classes now use Model3DObject, playerCar, getPosition and getPlayerCar, so this lookup no longer matches them. It should read the player car's 3D model position and return the player car. That brings it in line with the rest of the code so the race logic builds and targets consistently.

Right now nearestTarget casts the MODEL3D component of the game state's entity to Model and takes its centre with getCenter. It compares that point against playerPosition. If the distance is under 3000 and under maxDistance, and the angle test against upVector passes (below π/2), it returns world.getPlayerEntity(). The rest of the code has settled on other names. ItemManager, RankingSystem, RoadLoop and RaceEffects cast to Model3DObject, read getPosition, and go through playerCar and carList. So this method is out of step with them. It probably no longer compiles once the old types and accessors are gone.

I'll cast the playerCar component to Model3DObject and use getPosition, the same accessor the other classes use. I'll also return world.getPlayerCar(). I still need to check that getPosition gives the same point getCenter did. If it doesn't, the range checks could shift. The range and angle limits stay as they are. A test should place the car just inside and just outside 3000 and maxDistance and confirm which calls return the car.